After the search browser view is closed, favoriting a page stops working. The observer for favorite results is unregistered on close, but the view still believes it has one and never sets up a fresh one. Favoriting should work again after a close.

On close, the release path calls lifecycleHelper.release() and, if dbObserver is non-null, removes it from DBFrontendManager. The field keeps pointing at the removed observer, though. The favorite path only requests a token and builds a new FavoriteObserver when dbObserver == null. So after a close the check fails, no new observer is created or registered, and favorite results never come back to the view. The comment there already says CloseEvent removes the observer, so the intent was clearly to start over next time.

The smallest fix is to null dbObserver right after removing it. The next favorite then takes the creation branch, which also requests a new favoriteToken. That means I don't need to reset the token separately. I'll also update the comment to say that both the token and the observer are recreated. Closing twice is harmless, because the existing null guard skips the second removal. A test should close the view, favorite a page, and check that a new observer is registered and gets the result.